The methods on the board interface have names that don't match what they do. setPaused flips bricks face up or down, clearBoard only marks the board for redraw, and startTimer shuffles bricks. The names should describe the real behaviour so callers can read the code without being misled.

Today the interface exposes setPaused, isPaused, clearBoard, isGameOver, shuffleBricks, startTimer, stopTimer and update. The implementation shows what each one actually does. setPaused turns in-play bricks to state 3 or back to state 1. isPaused returns true when no brick is left in states 1, 2, 3, 6, 7, 8 or 9. clearBoard only sets dirty. isGameOver returns true when no brick is left in states 1, 2, 3, 6 or 9. shuffleBricks only reports the board count. startTimer randomly swaps sprites within a board. stopTimer flicks to the nearest incomplete board. update stores brick state as JSON. update also clashes with the Updatable update(elapsed) the view calls. So I'm renaming by behaviour: setFaceUp, isEmpty, markDirty, isCleared, announceBoardCount, shuffleBricks (now the real shuffle), flickToIncompleteBoard and saveState.

Renaming is enough here. Moving bodies between methods would churn more and risk changing behaviour. The class doc comment has to name isCleared and markDirty, keeping the rule that isCleared is called before markDirty on a loaded board. Every caller must follow. The view's flash cycle should call shuffleBricks then setFaceUp(true). The model's load path reads isCleared first. Other callers of the old shuffleBricks name probably now want announceBoardCount, and each one needs a check. Tests should pin down that the flash cycle still shuffles before turning bricks face up, and that the load path keeps its read-then-mark order.